The live events presenter factory calls its ContentDetailInteractor dependency "daoService" in the field, the constructor parameter, the static provide method and the ordering comment. That name suggests a DAO-backed service, not an interactor, so anyone reading or debugging the wiring gets the wrong idea of what is injected. Names across the whole factory should say what the dependency really is. Behaviour, argument order and the public signature shape stay as they are.

Today LiveEventsModule_ProvideLiveEventsPresenterFactory holds three providers: folderInteractorProvider, daoServiceProvider and interactorProvider. Its get() resolves each one and passes them in that order to the static provideLiveEventsPresenter. That method calls instance.provideLiveEventsPresenter(folderInteractor, daoService, interactor) and wraps the result in Preconditions.checkNotNull. The type of daoServiceProvider is already Provider<ContentDetailInteractor>, so only the name is wrong. The comment above the call also says "daoService", and it warns that the order must match the module method.

The fix is a straight rename to contentDetailInteractorProvider and contentDetailInteractor. It covers the field, the constructor parameter, the assignment, the get() call, the static method parameter, the comment and the argument to the module. I keep the parameter order and types exactly as they are. The comment stresses that the order matters, and callers of the constructor and of the static method pass arguments by position, so a rename cannot break them. I do not reorder, merge or otherwise reshape the providers. The same cleanup goes into FeedProvidersModule_ProvideShortLinkPresenterFactory, where repositoryProvider becomes interactorProvider, so that names match role across factories.

Nothing outside this class should need an edit. Java binds parameters by position, so callers of the public constructor or the static method still compile. Any reflective or name-based lookup would probably be the only risk, and that still needs a look. A test only has to check that provideLiveEventsPresenter still hands the three dependencies to the module in the same order, and that a null result still fails with the same message.